The node-creation step in the cart screen's composable still declares its local as the node-factory type from the node package. That type is being retired across the codebase in favour of plain Kotlin function types. The screen has to keep compiling and keep emitting its loading layout node as before.

In CartScreen's loading branch, the code reads LayoutNodeKeys.constructor into a local declared as NodeFactory. It passes that local to composerObj.createNode when getInserting() is true, after startReusableNode. The same pattern shows up in many screens: layout node factories, and elsewhere node setters and actions, are typed with custom node-package interfaces. The project is dropping those interfaces for Kotlin's Function0, Function1 and Function2. Once NodeFactory is gone or no longer matches the type of LayoutNodeKeys.constructor, this file stops compiling.

The fix is narrow. I retype the local as Function0 and drop the now-unused node.NodeFactory import. Function0 is probably already imported here, since the local can use the short name. I could have written a cast or kept an adapter type, but those would only keep the old type alive. The create, reuse and end-node order is left as it is. Compiling the file is the main check, along with a look that createNode accepts a Function0 and that the cart's loading state still shows its centered layout.